The process helper that builds process entries for crash reports is very hard to read and maintain. Its return type and every builder and getter call use single-letter names, so nothing shows which argument is the process name, the pid, the importance or the default-process flag. The same letter even means different things on the builder and on the built object. I want this helper written against the report's own process-details type, with readable names. Behaviour must stay exactly as it is, and a test should lock that behaviour in.

The helper returns a type with an unclear nested name, `F_2.e_2.d_2.a_2.c_2`. It is built through a chain of one-letter calls: `a()` to start, then `e`, `d`, `c` and `b`, then `a()` again to finish. From the call sites, `e` takes the process name, `d` the pid, `c` the importance and `b` the default flag. Then `findCurrentProcess` matches with `it.c() == Process.myPid()`, so on the built object `c()` reads the pid, while on the builder `c` sets the importance. That mismatch is exactly the kind of thing that gets broken by accident. The construction is also written out twice, once in `createProcessInfo` and once inside the `map` in `findAppProcesses`.

This is the crash report's process-details type, so I import `CrashlyticsReport.Session.Event.Application.ProcessDetails` directly. That lets me write `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`, and read `pid` in the lookup. I am keeping the logic exactly as it is: filter out null entries, keep entries whose uid equals the app's uid, and mark an entry as default when its name equals `applicationInfo.processName`. I am also keeping the fallback to `createProcessInfo(processName, Process.myPid())` when no entry has the current pid. That fallback leaves importance at 0 and the default flag false, because of the parameter defaults. I could fold the duplicated builder chain in the `map` into a call to `createProcessInfo`, but this is only a rename, so I leave that structure alone. Other callers of the old type name probably need updating too, and that still needs a look.

A Robolectric test should use the shadow ActivityManager. It feeds in the default process under `Process.myPid()`, a second process with the same uid, and a process from a different uid. It checks that only the two same-uid processes come back, in order, with default flags true and false. It checks that `findCurrentProcess` returns the first entry with its importance intact. With an empty list, it checks that the fallback carries the current pid, importance 0 and a false default flag. It also checks that the three-argument builder matches `createProcessInfo` with `false`. That last check relies on value equality of the built objects.